On the memo tab, tapping "new memo" or a memo card launches the separate quick-edit activity, the same one the widget uses. The user leaves the main screen to write or edit a memo, and the tab's state does not come along. I want creating, editing, updating and deleting a memo to happen in an editor shown inside the memo tab, with the timetable's courses offered as notebooks. Closing the editor, or deleting the memo, should return to the list. The memo list, search and share should work as they do today.

Today the tab's content function renders the stored memos from MemoRepository.getAllNotes in a lazy list, plus a new-memo button. Both the button and each card build an Intent naming MemoTodoQuickEditActivity by class name. The button passes the CREATE_MEMO extra. The card passes OPEN_MEMO with the note id and a MEMO_REVISION taken from CameraAvailability.revisionOf(note.body). All editing therefore happens in another activity, and the tab only sees the result through the repository flow. The need is to keep that flow inside the tab by showing the project's in-app editor screen, MemoEditor.EditorScreen, over the list.

I will hold the open memo in a remembered MutableState, with null meaning no editor. Its value will be a pair of the note and an isNew flag, packed in an Object array so that a single state read drives the editor. A card click sets the existing note with false. The new-memo button sets a fresh MemoNote with a blank id and true. That relies on MemoRepository.saveNote appending a blank-id note under a fresh id, which I should confirm in the repository rather than assume. Dropping the Intent also means the android.content.Intent import goes away. The card no longer computes a revision, because the editor works on the note object directly.

The editor's callbacks map onto the repository. Store launches saveNote. The save callback stores and then closes, while the update callback only stores, so the editor stays open. Delete launches deleteNote with the opened memo's id and then closes, and back simply clears the state. These are suspend calls, so I need a coroutine scope. I will remember one built on Dispatchers.getDefault instead of tying the work to the editor's composition. Closing the editor right after a save then does not cancel the write that the save just started. Building the launch through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT matches how the rest of the code calls into coroutines from Java.

The editor needs its notebook sections. The quick editor's load builds them from the timetable's courses and the memos' keys, so I will reuse MemoNotebooks.buildSections with the stored list and the "other" notebook string. I will pass the open-memo counts from MemoQuickEditLoad.openNoteCounts(stored). The tab has no courses of its own, so MemoTabContent gains a courses constructor argument. Its caller in the scaffold's content branch has to pass the current course list, and any other constructor call sites need the same update. The class comment should also change to describe the in-app editor instead of the activity extras.

There are a few edge cases. A new memo deleted before it is ever saved would call deleteNote with a blank id. That probably matches nothing, but the repository's behaviour there needs a look. The list keeps rendering under the editor, and the editor reads its notebooks from the same stored snapshot, so a save shows up in both once the flow emits. The search and share paths are untouched and should keep working while the editor is closed.

The memo/today tab test currently reads the started Intent and builds MemoTodoQuickEditActivity from it, so it has to change. It should click the new-memo button and find the title field in the main activity's own tree. It should type a title and save, then assert that the memo is stored and listed. It should then open that row, edit, save and confirm, and check that the memo is stored under the same id rather than as a second memo. A small helper that finds nodes by text or content description will make the editor's toolbar actions reachable.